The banner tests have two near-identical cases: one checks that a BannerAdManager banner, attached to a screen that has since finished, moves to each new screen it is shown in; the other checks the same thing for a second BannerAd copy. The bodies are copied line for line, so any fix to the scenario has to be made twice and the two can quietly drift apart. I want one test that covers both banners through a single shared scenario, with the same checks as today.

Today bannerMovesToTheScreenItIsShownIn and secondCopyMovesToTheScreenItIsShownIn do the same thing. Each attaches a banner to the test activity with a fresh FrameLayout and finishes that activity. It then shows the banner in a newly built Activity with the argument 2, grabs popup(), and asserts it is showing. It shows the banner in a second new Activity, asserts the first popup is no longer showing and the current popup is, and finally hides the banner. The only real differences are the banner type, BannerAdManager or BannerAd, and the ad unit id.

I'll pull the finish-show-show-assert sequence into a private helper that takes the show call as a BiConsumer<Activity, Integer>. Both BannerAdManager::show and BannerAd::show can be passed as method references, so I don't need a common interface or any change to production code. Attaching and hiding stay in the test body, because the helper doesn't need to know which object it is driving.

One catch with merging the two cases into a single test, bothBannersMoveToTheScreenTheyAreShownIn: the helper finishes the `activity` field. So before the second banner I must reassign activity to a freshly set-up Activity. Otherwise the copy would attach to an already finished screen and the helper would finish it a second time. The copy is created with BannerAd.getInstance() under its own ad unit id "banner-copy-move", and the first banner is hidden before the copy is attached, so the popup() lookups only see popups from the banner under test. The assertions must stay exactly as they are: the first popup is dismissed when the banner is shown elsewhere, and the new popup is showing.